Across the app, web-service error checks compare against bare numbers such as -2, -4 and -5. Popup commands use 0 and 1, success checks use 0, and preference modes are written as 0. Readers can't tell what these values mean without hunting through comments. This makes the permission-loss handling easy to get wrong. I'd like these replaced with named, self-explanatory references, without changing behaviour.

In this page, both the preload error path and the later refresh error path test recognizedError against -2, -4 and -5. For those codes it shows the doors_error_nopermission message. Closing that message clears the session and goes to PORTADA. The same triple of numbers is repeated in PageInstalls and in UpdateLocalDataWork, where it triggers AppSession.resetUserInfo(). The comments are the only thing saying what the numbers are. I want every site to refer to WSRESTDataManager's named codes instead: ERROR_WS_DIFFERENTTOKENS, ERROR_WS_INVALIDPHONE and ERROR_WS_INVALIDDEVICE. Then the set is self-describing and searchable.

I'm keeping the three explicit comparisons rather than folding them into a helper. That keeps the edit mechanical and keeps each call site readable. A shared predicate could come later. The constants must keep exactly the values -2, -4 and -5, because the server contract doesn't change. Any mismatch would silently stop the permission reset. A test should therefore pin the constant values and check that each of the three codes still brings up the no-permission popup, while another error code does not. The same pass also covers the other bare literals in the app: popup command values 0 and 1, success code 0, and preference mode 0.